The chart tab base class for time series is very hard to work on because almost everything it touches has a meaningless name. Its parent class, its constructor parameter types, the lifecycle hooks it overrides (one name even serves both for returning the node and for handling a row selection), and the front-end config accessors it listens to all carry opaque identifiers. I want these given descriptive names, in step with the other tabs that share the same base class, so the lifecycle and listener wiring can be read and reviewed. Behaviour must not change.

Today TimeSeriesPanel extends a class called simply id and takes an id661817482 and a u.id1369318439 in its constructor. It overrides six hooks whose names say nothing. id1162298492() returns the root AnchorPane. id222405990() adds config listeners and then refreshes. id1792046545() and id950495942() both tell the current chart to clear itself. id795471378() resets the chart, re-adds listeners and refreshes. A second id1162298492, which takes a List of TableRow, handles a selection, including the no-rows case and the more-than-200-rows case. In addConfigListeners the front-end config is reached through id2067973746(), id1792046545() and id795471378(). From the listeners attached to them, I can tell that these are the date range config, the user agent property and the bot verification display type property.

The cost is readability, not behaviour. The worst part is the overload: the same name returns the node and also applies a selection, so anyone reading a call site has to check the argument list to know which lifecycle step runs. I'm naming the base class ColumnFilterPanel and the constructor types SerializablePropertyProvider and ProjectContext. The hooks become getNode, updateContent, onProjectDetached, rebuild, applySelection and clearSelection. The three config accessors become getDateRangeConfig, getUserAgentProperty and getBotVerificationDisplayTypeProperty.

These are overrides, so the base class and every subclass have to move together, or @Override stops compiling. AbstractDataTab extends the same base and needs the same renames. The analysis views that use ProjectContext and the copy context menu factory need their imports updated too. I considered adding descriptively named methods that forward to the old ones. That would double the API surface and keep the confusing overload alive, so a straight rename is cleaner. Any other callers of the FrontEndConfig accessors still need a look before I'm done.

I'm keeping the scope narrow on purpose. The backend config chain, the chart's own methods (currentChart().id1088776601() and id1792046545()), and the zone and range getters under the date range config stay as they are for now. One trap: id950495942 is also the receiver at the top of addConfigListeners, where both configs are fetched. That is a different thing from the clearSelection hook, and a blind text replace would break it. The same applies to id1162298492, which is also the listener-registration call on every property. So each rename has to go through the IDE's symbol refactoring, not search and replace.

The ordering inside the hooks must stay exactly as it is. updateContent adds listeners before the first refresh so that config changes made during loading are not missed. rebuild resets the chart, re-adds listeners and refreshes, in that order. applySelection keeps its two early exits that skip requesting chart data. onProjectDetached and clearSelection still only clear the chart.

For tests, the main guarantee is that the whole project compiles with every subclass still overriding the renamed hooks. Beyond that, a test should pin the behaviour down. Changing the date range or the zone should trigger refreshData. Changing the user agent should call applyUserAgentColors and not refreshData. Changing the bot verification display type should refresh. A selection with zero rows, and one with more than 200, should not request chart data. getNode should return the same root node every time.